The MultiListener class behaves correctly, but several of its local variables and one parameter have names that mislead or say nothing. In the dispatch-callback branches a variable called payload holds the callback, so the code reads payload.payload. Elsewhere names include sub for a type variable, copy for freshly resolved bounds, call for a callback, and a long class-derived name for the members activity. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to review and maintain alongside similar cleanups in neighbouring classes.

The class is a multi-purpose listener that switches on kind. In resetSelection and onAdd it casts target to WKAllMembersActivity and stores it in a local named wKAllMembersActivity. resetSelection sets page to 1 and calls loadMembers. onAdd increments page and calls loadMembers. The failure path and the success path handle kinds 19 to 23. In kind 20 on both paths, the DispatchCallback cast is stored as payload and then read as payload.payload to get the key and payload.target to get the ThirdLoginActivity. The success path stores ResultCallback and VerifyCodeCallback casts in locals named call. resolveVariable takes a TypeVariable named sub and names the resolved bounds array copy.

None of this is a bug. The problem is that the names hide what the values are. payload.payload makes a reader think the outer value is data, but it is the callback. sub suggests a subtype, yet the value is the variable being resolved. copy suggests the bounds are duplicated, but they are passed through TypeArrayResolver and may differ, and the NATIVE_TYPE_VARIABLE_ONLY check depends on exactly that difference. So I am renaming by role: activity, callback, variable and resolvedBounds. The same kind of renaming is happening in the neighbouring classes that change with this one.

I could pull the repeated cast-and-call sequences into shared helpers, since the kind 19, 21 and 23 branches are nearly identical. That would change structure and make the change harder to check as behaviour-neutral. Keeping it to renames means each branch can be checked by eye against its old form. I keep the existing comments as they are, since they still describe the logic correctly.

The one edge case that matters is the resolveVariable parameter. Renaming a Kotlin parameter breaks any caller that passes it by name, for example sub = .... Calls from Java are unaffected. I still need to search the project for named-argument calls to resolveVariable before relying on this. The local renames carry no such risk. In each when branch the new callback name is scoped to its own block, so reusing the name across branches cannot clash.

The logic has to stay exactly as it is. On the failure path, kind 20 still passes an empty string as the auth code along with the incoming code and msg. On the success path it still passes 200, an empty message and the authcode. resolveVariable still returns the variable itself when there are no bounds. It also returns it when the native-only flag is set and the resolved bounds equal the originals. Otherwise it builds an artificial type variable from genericDeclaration, name and the resolved bounds. A mapped variable still goes through context.resolveType.

Since behaviour should not move, tests should pin the existing contract. resetSelection should leave page at 1 and onAdd should raise it by one, with loadMembers called each time. Kind 20 on the failure path should reach onAuthCodeResult with the key taken from the callback's payload and an empty auth code. resolveVariable should return the same instance for an unbounded variable. It should also return the same instance when bounds resolve unchanged with the flag on, and return a new artificial variable with the resolved bounds otherwise. If these pass before and after, and the project compiles with no named-argument breakage, the rename is sound.